The text export wizard's finish step no longer fits the reworked profiler export code. The page now holds a different options panel, and the old text export job and settings accessor are probably gone. Finishing the wizard must still start the export with the user's chosen options and target, and show its progress.

Right now `TextExportRunner` builds a `TextExportJob` from `TextExportPage.getExportOptions(page).getSettings()` and `TextExportPage.getExportTarget(page)`. It schedules that job and then shows a progress dialog over the shell. The page has moved from `TextExportControl` to `TextExportPanel`, which saves its values through `saveOptions()`. The panel probably exposes them through `getOptions()` rather than `getSettings()`, so the runner no longer matches the page it reads from. The sibling runners for XML and plain export are moving to new job types in the same way. I switch the runner to `ProcessExportJob` instead of adding an adapter that keeps the old names alive, so it follows the rest of the export rework.

The order stays the same: read the options after the page closes, schedule the job, then open the progress dialog. The comment about reading from the closed page's control still holds, because `performExport` saves the options before it queues the runner. A test should check that finishing the page schedules the job with the panel's saved options and the page's target.